When the app starts before its remote config (which holds the QQ and WeChat app ids) has loaded, the QQ and WeChat clients are built anyway, with empty or wrong ids. Later QQ login, share and logout then fail. The clients should only be built once the ids are known.

Right now MainActivity.initView creates the static MainActivity.tencent whenever a network is connected and the field is still null. It passes Constant.QQ_APP_ID. CourseContentActivity, PopupLoginViews.init and PopupShareViews.init follow the same pattern, and the popups also build the WeChat IWXAPI with Constant.WX_APP_ID. Because tencent is static and only built while null, one early creation with a missing id sticks for the whole process. I'll add Constant.initialize to each network check, so the clients wait until the config has loaded. Otherwise the field stays null, and a later initView, login or share creates it, as the click paths already do.

I'm choosing gating over recreating the client when the config arrives. That keeps the "build once while null" rule intact, and userClear already skips the QQ logout when tencent is null. PopupLoginViews also has to assign activity from getContext() in its field initializer, so it is set before the listeners are built. Tests should cover the case where login and share only succeed after Constant.initialize turns true, with the app id the config supplies.